When call-log access has not been granted yet, the work message screen never asks for it. No permission prompt appears, so call logs never load. The user should be asked for call-log access, and the logs should load once access is granted.

Right now, when PermissionCheck.checkPermission reports that READ_CALL_LOG is missing, the fragment calls ActivityCompat.requestPermissions with an empty String array. Nothing is actually requested, so Android shows no dialog. Because the request goes through the activity, any result would also go to the activity's callback rather than to this fragment. The result is that loadCallLogs(pageStart, pageEnd) never runs on a fresh install.

I'll name Manifest.permission.READ_CALL_LOG in the request. I'll also switch to the fragment's own requestPermissions, keeping WorkMessageFragment.READ_CALL_LOG_PERMISSION as the request code, so the result comes back to the fragment's onRequestPermissionsResult. Simply adding the permission to the existing ActivityCompat call would still send the result to the activity. After this, the ActivityCompat import is unused and can go. I still need to check that the fragment's onRequestPermissionsResult handles that request code and calls loadCallLogs on grant. I also need to check that the hosting activity passes results on through super. A test should confirm that a denied state shows the prompt, granting loads the logs, and denying loads nothing.